Running the chat clear command (cc or chatclear) from the server console fails, because the command assumes whoever runs it is a player. Console and other non-player senders should be able to clear chat too, with the announcement naming whoever ran it.

Right now onCommand casts the sender straight to Player. For the console that cast throws a ClassCastException before the permission check even runs, so the command can't work from there. Nothing in the body seems to need anything player-specific: hasPermission and sendMessage exist on CommandSender, and the broadcast probably only needs the sender's name. So I'll keep the sender as a CommandSender and drop the Player import. I prefer that to adding a separate console branch or an instanceof guard, which would duplicate the logic for no gain. The method also returns false on every path. That tells Bukkit the command was misused, so it may print the usage text after a successful clear. Every path already handles its own feedback, so it should return true.

The test should run both labels, one from a player (alice) and one from the console sender. It should check that every online player gets the 400 blank lines and then the prefixed ChatClearBCMsg, with {PLAYER} replaced by that sender's getName().